The app offers no way to reach customer service, so players with problems have nowhere to turn. The customer support service should be set up when a player first reaches for help, not on every launch, and should be configured from the app's resources.

The App class handles the injector, the locale and country code, and helpers such as getCurrencySymbol. Nothing in it sets up the Zendesk SDK yet, so support screens would have no initialized client. I want the setup done lazily: calling Zendesk.INSTANCE.init in onCreate would cost every launch for a feature few players open. So I'm adding a public method on App that checks Zendesk.INSTANCE.isInitialized() first and only then calls init with the URL, app id and client id. Those values are read through getString from string resources, so I import the R class.

Other work is still needed. The three string resources have to be defined, the Zendesk dependency added to the build, and the support entry point has to call this method before opening any Zendesk screen. A test should check that calling the method twice runs init only once, and that the SDK reports itself initialized afterwards.